The exam's two submit paths can disagree about whether a candidate passed. One passes on two wrong answers or fewer, while the submit button's handler passes on 18 correct. Both should use the results page's rule, 90 points at 5 a right answer, so every verdict agrees.

In SubmitCallback.onSubmit the verdict is correct >= 18. The other submit path in SanLiKaoShiAnswerActivity decides with wrong <= 2, and its own comment admits the two can differ. That path ignores unanswered questions, so a paper left mostly blank with few wrong answers would pass there but fail here. For this handler, correct * 5 >= 90 gives the same result as correct >= 18. I still write it in points so the rule reads like the results page and the class comment. The real change in behaviour is in the activity, which has to switch to the same expression. Unanswered questions then count as not right on both paths.

The same activity also needs initCountdown to cancel the old countDownJob before it starts a new one. Restart and dismiss call it again, and without that two timers can run at once. A test should check that 18 right passes and 17 fails on either submit path, that a paper has 20 questions, and that only one countdown runs after 继续.